On the detail screen, the sticky header stuck to the top of the list is bound at whatever row sits at the top instead of that row's section header row. After the currency switch rebuilds the rows, a recycled header view that last showed the blank chart header can stay collapsed. Each section header should show its own label and keep its normal height.

In DetailAdapter, getHeaderPositionForItem just returns the position it receives. The pinned header is therefore bound at the top row itself, and the existing label check for "Haftalık" cannot tell whether the header came from the right row. I'm going to walk up from the item to the nearest row whose type() is 0, stopping at position 0. The section-0 header binding changes the view's height, and nothing resets it. So a view reused for another section keeps that collapsed height. Both binding paths will set the layout params height back to WRAP_CONTENT before the section switch, and section 0 then applies its own height again.

In DetailTest, after scrolling so that row 8 is at the top, I'll assert that getHeaderPositionForItem(8) returns 6, the weekly header row. After the currency change, once the chart is back, I'll check that every visible HeaderViewHolder child from index 1 onward is taller than 1 pixel. Child 0 is skipped, probably because it is the chart's blank header.